The photo editor has no filter menu that shows live previews of each filter applied to the photo. Users want to pick a filter and see it rendered on their own image before applying it. The preview callback also has to fit the way the image loader delivers thumbnails.

PreviewImageCallback extends ThumbnailCallback and overrides onResourceReady(Object, ResultCallback). It casts the resource to a Bitmap and drops results whose request id is no longer the one tagged on the view under tag_key_filter_preview_req_id. The filter previews are now going to be loaded through Glide in PhotoAsset.loadFilterPreview. That method uses a CustomTarget whose onResourceReady receives a Glide Transition and passes that same transition straight on to callback.onResourceReady. For the override to keep matching, its second parameter has to be Transition instead of ResultCallback, and the import has to change from callbacks.ResultCallback to Glide's Transition.

ThumbnailCallback's own signature needs the same change, or this no longer overrides anything. I'm keeping the raw Object resource and the stale-request check as they are, because a preview that was cancelled or replaced must still never reach the ImageView. A test should load two previews into one view in quick succession and confirm that only the second bitmap is shown.